The part-selection list crashes when the server reports success but sends no data list at all, whether on the regular parts tab or the union tab. The screen should handle a missing list the same way it handles an empty one, by showing the empty state rather than crashing.

In SelectPartListFragment, both subscribe blocks check `it.data.isEmpty()` once `it.isSuccess` is true. For a successful reply that omits the list, `data` arrives as null. Kotlin's typing probably doesn't force a check, because the response model likely marks the field as a platform or non-null type while Gson fills it with null. So `isEmpty()` throws a NullPointerException. I'll switch both checks to `isNullOrEmpty()` so a null list is treated as empty. In the type-0 path that means the adapter's `layout_empty1` empty view. In the union path it means the `isempty` ConstraintLayout. This keeps the existing empty-state behavior instead of adding a separate null branch.

The else branches still use `it.data`. They only run when the list is non-null and non-empty, so they need no change. I should still check whether the model's `data` declaration ought to become nullable so the compiler enforces this elsewhere. A test should feed a success response with null data on each tab and confirm the empty UI appears without a crash.